Several setters in the response model classes (QueryClientMSPResp and others) take a parameter named only "s". That hides which field is being set from IDE hints and generated docs, and makes the code harder to read. Each setter parameter should carry the name of the field it sets, with no change in behaviour.

In QueryClientMSPResp, setIsOpenForApplication, setLastModifiedDate, setOverDueInstallment and setShowDisclaimer each take a String named s and assign it straight to the field. Anyone reading a call site or a parameter hint sees only "s". I am renaming each parameter to match its field and assigning through this. so the name does not shadow the field. I use the field name, not the setter name. setIsOpenForApplication therefore takes openForApplication, and in SetupClientMSPResp setIsSuccess takes successFlag. This tells the reader exactly which field is written. The assignments stay plain, with no null handling added.

I leave setters that transform their input alone, such as the accountActivateState one that turns null into "" and setRepaymentDate in QueryIPOAllotmentResultResp. I also leave setSelectedList and the BigDecimal setters. The same rename goes through TemplateListResp, SetupClientMSPResp and QueryIPOAllotmentResultResp. Since only names change, callers are unaffected. A test should just confirm that each renamed setter still stores its value, null included.